The test packages take their names from phase numbers (p04 through p10), so nobody can tell what a package covers without already knowing the phase plan. The tests should live in packages named for the feature they exercise, such as cart, checkout, orders, account, addresses, set meals and promos. Behaviour should stay the same.

Right now CheckoutAddressTest sits in com.lanvito.takeoutfood.p09. It extends P05Base from p05 and signs in through a fully qualified com.lanvito.takeoutfood.p08.TestLogin.signIn(). Other tests rely on the same phase packages: OrderPromoTest in p10, P07Base in p07 and the cart tests in p04. Cross-references by number make it hard to work out what depends on what. I'm renaming the packages by feature. p09 becomes addresses, p05 becomes checkout, p08 becomes account, p04 cart, p06 orders, p07 setmeals and p10 promos. I'm keeping the class names, including P05Base, so the change stays a pure move and is easy to review.

Every package line, import and fully qualified reference has to follow the move. That includes inline uses like the signIn call and the static import of AddToCartTest.serverCartQuiet. The test files also need to move into matching directories, and I should search for any leftover "takeoutfood.p0" or "p10" strings. P07Base is package-private, so its subclasses must all land in setmeals together. I'm not adding new tests. What matters is that the suite compiles and passes exactly as it did before.